The three download-grid fragments (WhatsApp, WhatsApp Business and YouTube) carry the same clutter. There is a cast on the findViewById result, and the sort by last-modified time goes through a verbose anonymous ToLongFunction class. A throwaway local holds the adapter before it is assigned to the field. This makes near-identical code harder to read and keep in step. I want these fragments tidied to a leaner form with exactly the same behaviour: same grid, same newest-first ordering, same adapter rebuilt on every load.

In WAppFragment, onCreateView casts the result of inflate.findViewById to RecyclerView. The file-sorting method passes Arrays.sort a Comparator.comparingLong built from an anonymous ToLongFunction<File> that returns file.lastModified(), then calls reversed(). The load method creates a TDownloadAdapter in a local, copies it into mAdapter, and passes the local to setAdapter before calling notifyDataSetChanged. WABusFragment and YoutubeFragment have the same three patterns, so I am cleaning all three together and keeping them identical.

The anonymous class becomes the method reference File::lastModified inside comparingLong, still followed by reversed(). The ordering stays descending by timestamp, so the comment's example of 100, 300, 200 sorting to 300, 200, 100 still holds. A lastModified of 0 still lands last. Once nothing uses the ToLongFunction import, it goes. The RecyclerView cast can go because findViewById here is probably the generic form that infers the target type; I should confirm the compile SDK supports it. For the adapter, I assign the new TDownloadAdapter straight to mAdapter and pass mAdapter to setAdapter. It is the same object, so nothing changes at runtime.

I am not touching behaviour, including the choice to attach a fresh adapter on every load. A test should fix the sort order: files with timestamps 100, 300 and 200 come out 300, 200, 100, and a zero timestamp ends up at the end. I should also check that each fragment still inflates its grid and shows the empty-list view when there are no files.